The list adapters keep view holders in a roundabout way: each bind checks whether the row view's tag is already a holder, reuses and mutates it, or else creates one. This should be simplified so every bind leaves a fresh holder carrying the current item on the view, consistently across adapters.

Right now in getView, JsonColsProductListAdapter looks at rowView.getTag(). If it is already a ProductItemListHolder, it casts and reuses it. Otherwise it creates one and sets it as the tag. Then it overwrites holder.item with the left product. The only state the holder carries is that item, so reusing it saves nothing. It also means that any code that kept a reference to the old holder probably sees its item change under it when the view is recycled. I'd rather have one straight path: build a new ProductItemListHolder, assign item, setTag. That way the tag always reflects exactly this bind.

TweetListAdapter's list-mode rowTweet holder and TagColAdapter.bindTag use the same reuse-or-create pattern, so I'm converting them the same way. TagColAdapter's clickable and listener fields aren't needed because callers handle clicks themselves, so I'm dropping those too.

A test should check two things after rebinding a recycled view with a different item. The tag should be a holder whose item is the new object. A holder fetched before the rebind should still point at the old item.